On devices without Google Play services, the app still offers Cast, and using it fails. The app needs a way to tell ahead of time whether Cast can work on the device, so it can be hidden or skipped where it cannot.

Today the StringSearch helper object in app.settings offers SDK-level checks, isSdkAtLeast and isSdkAtMost. Nothing answers whether Cast can run at all. Cast depends on Google Play services, so on devices without them the Cast code has nothing to talk to. I am adding a small predicate next to the existing ones so callers can ask that before they build the Cast button or session. It looks up the package "com.google.android.gms" through the context's PackageManager and returns false when it gets NameNotFoundException.

I check that the package is installed rather than calling the Play services availability API. That keeps this helper free of a Play services dependency and matches the plain style of the other checks. The catch is narrow on purpose, so other failures are not silently turned into "unavailable".

Callers still need a look: wherever Cast is set up has to consult this first. A test should pin down that a missing package yields false and an installed one yields true.